Opening a conversation list (action type 14) does nothing useful today: the app shows its "unsupported action" error. Users need to see their conversations and open one to read its history. Each conversation should show the contact's name, unread count, last message and time, with more loading as they scroll. After a user reads a conversation and leaves it, the list should refresh so unread counts stay accurate. This has to work whether the conversation screen closes with the back key or in any other way. Screens that already work must behave as before.

The host activity builds its content from the extras on its starting intent. Each known extra adds a matching view that fills the content area and is then bound or set up. Results from child screens already reach the current view through `resultListener` in `onActivityResult`. What the host lacks is any way for its view to act when the screen itself closes, or to see key presses. So a conversation history screen has no natural place to set a result for the list that opened it.

The conversation list and history views, and the type 14 case in the action dispatcher, are being written elsewhere. The dispatcher starts this activity with a "MessageLast" extra, and the list probably opens a history for result with a "MessageHistory" extra. So I need two more branches that create `WeShopMessageLastListView` and `WeShopMessageHistroyListView` at full size, add them to `content`, and call `setup(this, actionItem)`. They follow the same pattern as the existing branches, as independent `if`s.

For the result, I'm adding a `finishCallback` field and overriding `finish()` so it calls `onFinishRequested()` before `super.finish()`. The order matters: `setResult` only takes effect if it runs before the activity finishes. I could hook `onBackPressed` instead, since that's the obvious exit. But `finish()` covers every way out: back, a toolbar button, or the view finishing itself. The list should reload whichever way the user leaves. I'm also adding an `indexCallback` notified from `onKeyDown` with the key code. It still returns `super.onKeyDown`, so default key handling, including back, is unchanged. Both callbacks are null-checked, so screens that never set them behave exactly as before.

There are some edge cases. A history view probably registers its finish callback in `setup`. If the activity finishes before that, the null check just skips it. Because `finish()` can be called more than once, the callback should be harmless to repeat. Setting a result code repeatedly is fine. The list's own launch may use `FLAG_ACTIVITY_NO_HISTORY` when `keepHistory` is false; that only affects the list screen, not the for-result history launch. I still need to confirm that the history view sets result 60235 in the finish callback. I also need to confirm that the list's result listener reloads page one on that code.

A test should open type 14 as the app does and assert the intent carries "MessageLast". It should wait for the rows and check name, unread count, content and formatted time. Then it should tap the first row and assert a for-result intent with "MessageHistory". After letting the history load, it should call `finish()` directly and assert the result code is 60235. That call path is exactly what the `finish()` override exists for. Finally it should deliver that result back to the list and check that the list reloads.